The RxUtil callbacks that save, copy, clear or delete album, draft and recycle-bin files carry dead code. accept() casts its argument to a String that is never used, and the loops copy loop values into needless temporaries. Remove this noise so the callbacks are easier to read, with behavior unchanged.

In AlbumSaveCallback, accept() casts its Object argument into a local path. Nothing reads that local, because the method only posts a TaskRunnable with id 28 on a new Handler after 500 ms. doBackground builds each album image path in a separate StringBuilder variable, tmp, and then chains the appends off it. I plan to drop the unused cast and build the path with an inline new StringBuilder(). The chain of appends stays exactly as it is, with albumFile, "/mxh_", the index, the formatted timestamp and ".png", so the file names do not change.

The same unused cast sits in ClearDraftsCallback, EffectSaveTask, FairSaveTask, SaveDraftTask, RecycleBinCopyCallback and ClearAlbumCallback. The last two also alias the iterator value before calling FileUtils.copy or delete, so those aliases should go as well. One catch: the cast would throw ClassCastException if a non-String ever arrived, and removing it silently drops that check. Every emitter here passes a String such as "", so I accept that. A test should confirm that the copied file names and the 500 ms delayed follow-up are the same as before.